On a league's data detail screen, the match list's follow mark (the star on each match row) does nothing when tapped, at least on the first rows shown. Tapping it should respond; for example, a signed-out user should be sent to sign in. Without this, users cannot follow upcoming matches from that list.

Right now TournamentMatchListAdapter calls addChildClickViewIds(R.id.iv_collect) at the end of the bind method, after it has set the common data and the animation image. The base quick adapter probably wires child click listeners when it creates a view holder, using the ids registered up to that point. So the first holders are created and bound before the id exists, and their iv_collect never gets a listener. Only holders created later would react. Calling it again on every bind re-adds the same id each time, but the adapter keeps the registered ids in a set, so it is held only once.

I'll move the registration into the constructor, after the two addItemType calls, and add a comment saying it must come before any holder is made. I won't attach a click listener by hand in the bind method, because the adapter's child-click path probably already carries the follow handling. For a test, I'll open GameDataDetailActivity with one coming match, go to the 比赛 tab, check that iv_collect is shown, and tap it. Then I'll assert that UserLoginActivity starts for a signed-out user.